The XDXF tag handler and the rest of the format2 rendering code still depend on the format3 package's XmlParsers helpers, so format2 cannot stand apart from format3. I want this handler to use the shared HTML/XML utilities the rest of the project uses, and to take its keyword markup from the same format helper as its sibling renderers, with rendered output unchanged.

Today the handler writes unknown start tags through XmlParsers.getAttributes from format3. It also takes the open and close markup for the k tag from state.renderer. The sibling classes are moving off XmlParsers too. XmlArticleRenderer already turns to XmlUtils.attributes and XmlUtils.escapeXml, and XdxfParseTask and XmlTextExtractor build a KXmlParser directly. So this file is one of the last links to format3 in format2. I swap the import for com.cyrezo.fora.html.XmlUtils and pass unknown tags through XmlUtils.attributes. The parser events and the c, s and ignored-tag branches stay as they are.

For the k tag I read getOpenMarkup and getCloseMarkup from state.helper rather than state.renderer. The state field is probably being renamed to helper and typed as FormatHelper, and that needs a look where the state is defined. FormatHelper now extends MarkupCallback, with defaults mapping one set of names onto the other. That lets one object serve both sides, so I don't keep a second renderer reference. The risk is that XmlUtils.attributes may not format attributes exactly as getAttributes did: the leading space, quoting, escaping of values, and an empty attribute list. A test should run an unknown tag with and without attributes through the handler and check the text. It should also check that k wraps its content in the helper's open and close markup.